The hint check in PrioritizedLoadState.search calls a hasFlag extension on Int from app.util2. That helper is no longer available in this form, so the call site must be updated for the file to compile. The behaviour has to stay exactly the same: the hints are marked as adjusted only when the current hints include "next".

Right now search(loader) tests whether hints.valueInt has the LoaderPrioritizationHints.next.valueInt bit set, using the Int extension hasFlag. If the bit is set, it sets hintsAdjusted to true. It starts no load. The bit-flag helper in app.util2 now lives on an object, BitFlags, with a two-argument hasFlag. The extension import therefore no longer resolves. Other call sites are being moved the opposite way, for example the move from FirstSectionLoader.loadFirstSection to a top-level loadFirstSection. I'll import BitFlags and call BitFlags.hasFlag(hints.valueInt, next.valueInt), with the value first and the flag second.

I could write an inline bitwise AND here instead. But keeping the shared helper means every flag check in the project behaves the same way. I still need to confirm the argument order of BitFlags.hasFlag. If it is reversed, the check would give wrong results for hints that combine several flags. A test should pin down three cases: hints that include next set hintsAdjusted, hints that lack next leave it false, and combined hint values that include next still set it.